The search overlay's engine suggestion rows each have two actions. One copies the suggestion into the query box and keeps the overlay open for further editing. The other asks Perplexity about the suggestion and closes the overlay. Neither action is covered by a test today, so a regression in either one could ship unnoticed. Both behaviours need to be pinned down.

Only the test file changes, so I am adding coverage for behaviour that probably already exists in the overlay. After typing "ex", the suggestions group fills with engine rows. Each row probably has a secondary_action view and a tertiary_action view. I cannot tap a row by text, because its adapter position depends on every group above it. So I compute the position as the item counts of the top sites, history, bookmarks and open tabs groups, plus the word's index in suggestionsGroup.urls(). I scroll the recycler view to that position and wait until layoutManager.findViewByPosition returns a view before clicking the child with the requested action id. Skipping the wait would make the test flaky when the row sits off screen.

I wrap this in a local helper that resets the query each time. The second click runs after the first has replaced the text with "example", so without the reset the suggestion list would differ. Waiting for exactly 4 suggestions probably matches the fake engine's fixed response for "ex". The assertions cover two outcomes. The edit action leaves "example" in queryInput with the container VISIBLE. The Perplexity action loads the perplexity.ai URL with q=except and hides the container.